In the snapshot handling of AutoQueryTypeBevN800HPFragment, the loop variable that walks the response rows is called snapshotInfo1. In the first loop it sits right beside snapshotInfo, the entry from mSnapshotInfos, so the two are easy to confuse, and it is hard to tell which object a given getStatusCode() call reads from. I want the response row variable in both loops to have a short, clearly different name. This is a readability cleanup only. The behaviour of the status filtering, the E001, V014 and door handling, and the timestamp collection must not change.

In the outer loop, snapshotInfo is the local SnapshotInfo taken from mSnapshotInfos at index k. The inner loop walks infos, a collection of SnapshotResponse.Result, with a variable named snapshotInfo1. Each row's status and value are read, and the value is blanked unless the status is "0". An E001 row with a non-empty value sets tempChr. A row whose code matches snapshotInfo's code writes the value into mSnapshotInfos and adds its upload time to timestamps. V014 rows that match are also passed to disposeSnapshotByCode. A second loop goes over infos again with the same variable name and updates ivLeftFrontDoor and ivRightFrontDoor from the V006 and V005 rows through setDoorStateBy4.

The problem is only the naming. snapshotInfo and snapshotInfo1 look like two items of the same kind, but they are different types from different sources. The key comparison, snapshotInfo.getStatusCode().equalsIgnoreCase(snapshotInfo1.getStatusCode()), is hard to read at a glance. I will rename the response row to info in both loops, because it matches the collection infos and stands apart from snapshotInfo. I considered renaming snapshotInfo instead. But it already matches its type, and changing it would touch more lines than needed. Pulling the repeated status and value blanking into a helper is also tempting, but that goes beyond a rename, so I will leave it.

Every use of the variable has to change together. That means the calls to getStatus, getStatusVal, getStatusCode and getUploadTime, and the arguments passed to disposeSnapshotByCode and setDoorStateBy4. A missed use would not compile, because the old name would no longer exist. The name info is new in both loop scopes, so it shadows nothing in those lines. The order of operations, the conditions and the exceptions stay the same. Integer.valueOf still throws on a non-integer E001 value, Long.valueOf still throws on a non-numeric upload time, and tempChr stays 0 when there are no rows.

Because nothing observable changes, existing tests of this fragment should pass unchanged. If I add one, it should feed a mixed response and check that the outcome matches the current behaviour. The response should include a non-"0" status row, an E001 row, a matching V014 row, and V005 and V006 rows. The test should pin the status values written into mSnapshotInfos, the collected timestamps, tempChr, and the door icon updates.